Several Robolectric test classes each repeat the same few lines to open LoginActivity from the package's launch intent, and some also hand-build MainActivity as sign-in would. The tests should share one way of opening the launcher without waiting on the server, so that the steps cannot drift apart between tests.

The shared test helper class Backend has launchVerified, which resolves the launch intent for "cn.alvitec.chineseas", builds and sets up LoginActivity, and then awaits "the socket verified". StartTest and SignInTest do not want that wait, so each builds the same launch intent and activity inline; StartTest even keeps its own private launch(). I'll split launchVerified so the plain launch becomes its own public static method, and launchVerified calls it before awaiting. That keeps a single place that knows the package name and how the host opens the app. Adding a boolean flag to launchVerified would also work, but it reads worse at call sites.

The call sites in StartTest and SignInTest then use the shared launch and drop their Intent, Robolectric and RuntimeEnvironment imports. StartTest still uses RuntimeEnvironment in hostStartsTheAppAndItsLauncher, so that import stays. StartMeetingTest and JoinMeetingTest move to a shared main helper built from signedIn's result. Before swapping it in, I need to check that it passes the same username and nickname extras the inline code set. The existing tests, such as the version text check, should pass unchanged.